When several parts of the app subscribe to the same websocket message type through one shared response emitter, delivery breaks down as soon as one subscriber leaves while a message is being handed out. A `take(1)` subscriber is the usual case. Every current subscriber should get each message, and when the connection reports an error, every subscriber should get that error. After the error the server should stop listening for that message type. This must hold for both the Observable and the Flowable emitters.

Both `LPWSResponseEmitter` and `LPWSResponseEmitterFlowable` fan one server-side response listener out to many downstream subscribers. The existing test already checks that the server stops listening for a key once the last subscriber disposes. The risky moment is a subscriber disposing itself from inside `onNext`, which is what `take(1)` does. I suspect the emitters walk their subscriber collection while that collection shrinks. That would skip or trip over the next subscriber, so a later one misses the message. The same fragility probably affects `onError` as well. I need to read both emitter implementations to confirm. The fix is to dispatch from a snapshot, or from a collection that tolerates removal during iteration. An error should then reach every subscriber still attached, and the key should be unregistered from the server.

I prefer fixing the dispatch inside the emitters to working around it at call sites. Call sites cannot know whether another subscriber will leave mid-delivery. The Observable and Flowable variants should get the same treatment so their behaviour does not drift apart.

The test needs a way to push an error through the registered listener, so the fake server gets a small helper that calls the stored listener's `onError`. The test should check four things:
- Subscriber `a` (`take(1)`) leaves during the first message, and `b` still gets that message.
- Subscriber `c`, added after the message but before the error, gets only the error.
- The order of events is exact.
- `listens` reports false afterwards.

The test repeats these checks for the Flowable emitter.